The EXIF override dialog builds its field captions with the project's own two-value pair type. Much of the rest of the code, such as the keyer registry, the editor mode router and the metadata reader, is moving to the standard Kotlin pair. The dialog should use the same standard pair so it does not keep a second, parallel pair type alive. Each field must still show the same English caption and secondary label for aperture, focal length, ISO and shutter speed, and make/model must still get empty labels.

Right now the label selection in ExifPanelContent checks the parameter's type: Aperture, FocalParam, SensitivityParam or Shutter. For each it builds a Pair2 holding the English caption and a secondary label. If none of these match and the field is not make/model, it calls Errors.noWhenBranchMatched and returns null. For make/model it builds a Pair2 of two empty strings. Later it reads the pair's public fields first and second and passes them to ExifComposables.exifField. The problem is not the logic. It is the type: Pair2 duplicates kotlin.Pair, and the surrounding code is converging on the standard one.

I am replacing Pair2 with kotlin.Pair in the declaration and in each of the five constructions, and adding the import. The standard Pair exposes its values through getFirst() and getSecond() rather than as fields, so the two reads have to change to those. The pair is used raw here, so the (String) casts on both values are still needed. The strings themselves, the branch order, the noWhenBranchMatched path and the flag value 48 passed to exifField all stay as they are. I could add a small wrapper or a typed label holder instead. But the other call sites are switching straight to kotlin.Pair, so doing the same keeps things uniform.

The same swap applies elsewhere. CacheLookupHelper reads keyers as pairs. ModeRouter's bitmapPairOf and kernelPairOf return pairs from holders. MetadataReader.readClass returns one. Once every user has moved, I still need to check whether Pair2 can be deleted. I also need to make sure whatever writes into those holders and registries now stores kotlin.Pair, or the casts will throw. A test should open the dialog for each parameter type and confirm the expected English caption reaches exifField. It should also check that make/model gets two empty strings.